Opening the date picker from the account screen fails because the call to DatePickerDialogs.showDatePicker does not line up with that function's current parameter list. The dialog should open again with the current locale, week start, selected date, minimum date and today as the maximum.

OpenDatePicker passes everything after the fragment manager to DatePickerDialogs.showDatePicker by name: locale, firstDayOfWeek, selectedDate, minDate, maxDate and listener. As it is now, showDatePicker probably does not expose parameters under those names. It takes a nullable argument ahead of the locale and two more after the listener, so the named call no longer resolves. Renaming the arguments is not an option, because the real parameter names are unclear. So I will pass everything by position in the function's own order. That means the fragment manager, then null, then the locale, localeWeekDays, dateSelection, defaultMinDate, todayDate and the MultiLambda(activity, 18) listener, then null and 2.

The risk with positional arguments is that values get shifted, since several of them share types. Swapping defaultMinDate and todayDate, for example, would still compile but would flip the range. I need to check showDatePicker's declaration so each value lands in the right slot. I also need to confirm that null is allowed for the leading and trailing parameters, and find out what the trailing 2 controls. A test should open the picker and confirm the preselected date, the first day of the week, the min/max bounds and that the listener fires.